The subscriptions manager no longer builds against the current GraphQL operations and shared helpers. Several subscription mutations have renamed their variables and now require some values that the manager still treats as optional. The Stripe manager now lives in a different package, and the subscription helper functions are now called on the values they work on. Subscription listing, resume, update, add-product, create, order-today and reschedule should all compile and behave as before. Calls missing a value the server requires should stop early and quietly instead of failing.

Today `SubscriptionsManager` calls `OrderSubscriptionUtil.nextPausedEvent(it)`, `nextScheduledEvent(it)` and `input(...)` as plain functions that take an argument. It imports `StripeManager` from `com.talsabex.managers`. It builds the subscription mutations with argument names like `modifiers`, `lineItems`, `tip`, `date` and `rescheduledDate`. None of that matches the current shape of the code around it, so the file is broken rather than wrong in behaviour. My job is mostly to line the call sites back up without changing what they do.

For the util calls, the helpers are now receiver-style functions declared inside the `OrderSubscriptionUtil` object. I'll wrap each use in `OrderSubscriptionUtil.run { ... }`, which puts the object in scope so `it.nextPausedEvent()`, `it.nextScheduledEvent()` and `subscriptionSchedule.input()` resolve. I could instead import the members one by one, since Kotlin allows importing members of an object, but `run` is the smallest change that keeps the object as the namespace. The sort order stays the same: subscriptions are compared first on whether a paused event exists, then on the next scheduled event's `eventDate`, then on `name`. The `StripeManager` fix is only an import change to `app.data`.

The mutation argument renames follow the operations as they are now defined. The add-product mutation takes `flavorSelections` instead of `modifiers`. The create mutation takes `items` and `tipAmount` instead of `lineItems` and `tip`. `OrderSubscriptionToday` takes `requestedFulfillmentDate` and `itemInput`. `RescheduleSubscriptionNextOrder` takes `requestedFulfillmentDate` instead of `rescheduledDate`. The values I pass stay the same, and I keep the `Optional.presentIfNotNull` wrapping wherever the variable is still optional. The same sweep is happening elsewhere, for example `includeCategories`/`params` on the FAQ query and `input` on the business-hours queries, so this is consistent with the rest of the schema update.

Some variables have probably become non-null in the operations. These are `eventId` for resume, the whole `OrderSubscriptionUpdateInput` for update, and `productId` and `eventDate` for adding a product. The manager's public signatures still accept nullable values, and I'd rather not push that change out to every caller now. So I'll add early returns. `resumeSubscription` returns null when `eventId` is null, just as it already does for a missing `subscriptionId`. `updateSubscription` returns null when its input is null. The add-product function returns with no network call when `productId` or `eventDate` is missing. This matches the guard that already exists for `subscriptionId`, and callers already have to handle a null or no-op result.

The edge case to watch is that these guards change when the network is touched. Before, a null `eventId` would have been sent to the server. Now nothing is sent and the caller sees null, which looks the same as a failed request. I should check the call sites for resume and add-product to make sure a silent no-op doesn't leave the UI stuck in a loading state. That probably holds, because the error paths already return null, but it still needs a look.

Tests should pin down three things. First, `resumeSubscription(id, null)`, `updateSubscription(null)` and the add-product call with a null `productId` or `eventDate` return early without running a mutation. Second, the list sort still puts subscriptions with a paused event after those without one, then orders by next event date and then by name. Third, the create, order-today and reschedule mutations receive the same values they did before, now under the new variable names.